The expression classes still import Log from the old common package and link operands through the old owner/parent interface. Those were replaced by Log in util and a listener/source interface in model. NotOperator must follow the new API so the expressions package compiles and change notifications keep reaching the parent.

Today NotOperator imports com.calbetra.common.Log and ListEntryOwner. When connected is true, its constructor registers itself on the operand through setParent. disconnectOperands unlinks with a cast to ListEntryOwner and then recurses into the operand. The base class AbstractExpression is moving to the ModelListener/ModelSource interface. There, setParent becomes addModelListener2 and unlinkParent takes a ModelListener. Log moves to com.calbetra.util. Once that happens, NotOperator no longer compiles.

My fix is a straight rename rather than a redesign. I switch the imports, register with addModelListener2(this) and cast to ModelListener in unlinkParent. AbstractExpression still keeps a single parent, and unlinking still clears only when the caller is the current owner. So a NOT nested inside another expression behaves as before. ListElementOperator, DialogAction and BaseShadowNode get the same rename. Any remaining callers of setParent or addOwner probably need a look. A test should check that changing the operand of a connected NotOperator reaches its parent through onModelChanged, and that nothing reaches it after disconnectOperands.